When the cart total is exactly the minimum order value, the delivery hint is blank and deliveryInfoShown keeps whatever value it had before. A cart at exactly the minimum is a valid order, so it should show the delivery-charge hint the same way totals just above the minimum do.

In the success listener, when orderSetting is present, a total below getMinOrderValue() shows the minimum-order message and sets deliveryInfoShown to false. Otherwise the code goes to a nested check, and that check requires cartTotal to be strictly greater than the minimum and below getFreeDeliveryOrderValue() before it shows the delivery-charge text and sets the flag to true. A total exactly equal to the minimum passes the first test but fails the nested one. That is the gap the comment describes: a blank hint and an unchanged flag. The cause is an off-by-one. The outer else already guarantees the total is at least the minimum, so the strict comparison is simply wrong.

I'll make the lower bound inclusive and update the comment to say 100 to 499 shows the charge. The upper bound stays strict, so the free-delivery value itself still falls to the free branch. A test should pin a total exactly at the minimum, which must show the charge text with the flag true, plus one just below the minimum and one exactly at the free threshold.